On the user collect list screen, a tab that becomes active through this tab listener callback is drawn with gray, normal-size, regular-weight text, the same look as an inactive tab. The active tab should stand out with black, larger, bold text, so users can see which list they are viewing.

In the tab listener callback inside UserCollectListActivity, the code attaches the custom tab layout if the tab has none. It then finds android.R.id.text1 and styles it with R.color.gray_text, R.dimen.normal_text_size and Typeface.DEFAULT. That looks like the inactive style, probably copied from the unselect branch. The result is that the highlighted tab does not look highlighted. The fix is to give this branch the emphasized style: R.color.black_text, R.dimen.normal_text_size_big2 and Typeface.DEFAULT_BOLD. I keep the same setTextColor, setTextSize and setTypeface calls rather than moving to a selector or text appearance. That keeps the change small and matches how the rest of the listener styles tabs.

I still need to confirm that black_text and normal_text_size_big2 exist as resources. I also need to check that the opposite callback restores the gray style, or tabs will stay bold after the user switches. One edge case is the tab chosen by viewPager.setCurrentItem(1). A test should check the text colour, pixel size and bold typeface of the active tab, and that the previous tab returns to the plain style.